The ticket helper classes are typed against an unclear function interface, f.c.f_2, instead of RxJava's own function type. The ticket HTML cache should build its streams from standard RxJava 1 types, so the code reads plainly and its pieces fit together.

SaveResponseFunc writes the response body to the ticket file and yields the file URL. It throws if the file is missing after the write. Its static create(cache, ticket) returns it as an f.c.f_2, and so does the class declaration. TicketHtmlCache.fetchTicketHtml is moving to rx.Observable, where this helper becomes the argument to map. That needs an rx.functions.Func1, so the helper has to implement that interface and create has to return it. I could wrap the old type in an adapter, but that adds a layer for no gain. I could also make the class generic now, but that mixes in a separate change. I keep it raw, matching RemoveKeyFunc, ActiveCheckFunc and other sibling helpers, and I leave the call body alone. Behaviour should not change.

The same switch runs through the related helpers and TicketHtmlCache. I still need to check the remaining pieces used in the chain: SubscribeAction, NetworkFetchAction, RemoveOnErrorAction, LoadCachedCallable and IdentityFunc. The raw type means unchecked casts stay where they are. A test should check three things. A successful fetch saves the file and emits its URL. A missing file after the write surfaces as an error and drops the map entry. Concurrent subscribers to the cached stream share one request.